If the cashier screen is rebuilt while the member points pay dialog has its "not enough points" alert open, the points dialog comes back without its amount and callback. That leaves a broken, unusable dialog. After a rebuild, no such half-restored points dialog should appear.

In MemberIntegialPayDialog.onStop, the dialog closes itself by looking itself up with findFragmentByTag(getTag()) and removing what it finds. The dialog's tag is "", and the alerts it opens share that tag. When the points are worth less than the amount, the pay button opens the "not enough points" alert over the dialog. A rebuild then stops the dialog, and the tag lookup probably finds the alert instead of the dialog. The alert gets removed, the points dialog stays in the fragment manager, and it is restored without the amount and callback it was given.

Giving each fragment its own tag would also work, but every caller that opens these alerts would need checking. Removing `this` directly needs no tag at all, and it drops the now-unused Fragment import. The test pays 10 with points worth 3.00, so the alert opens. It then recreates the activity and asserts that no resumed activity holds a MemberIntegialPayDialog fragment.